The binding classes expose their rebind lifecycle through unclear one-letter methods `t`, `s` and `k`. Readers can't tell what each does, and callers and overrides are hard to follow. The alarm-clock binding and its sibling bindings should use descriptive method names, with behaviour unchanged.

Right now the alarm-clock binding overrides three methods with unclear names. `t` sets `mDirtyFlags` to 0x1L under a lock and requests a rebind. `s` reports whether `mDirtyFlags` is non-zero. `k` clears the flags, because this layout has no bound variables. The constructor calls `t` after `setRootTag`. The comments already say what each one means: mark everything dirty, report a pending rebind, clear the dirty flags. So I'm renaming them `invalidateAll`, `hasPendingBindings` and `executeBindings`. The bodies stay exactly as they are. The constructor's call moves to the new name and still runs last.

Because these are `@Override`s, the declarations in the base classes must change too. That includes `FrameLayoutBinding` and whatever the other bindings extend. Every sibling binding (Snore, Title, Measure, Record, Tabs, ScoreItem, and others) has to be renamed at the same time, or the annotations fail to compile. Any outside callers of `t`, `s` or `k` still need a search and update. A test should confirm that a new binding reports pending bindings, and that they are cleared after `executeBindings`.